The two drawable fields on PlayerPlayView, playDrawableRes and pauseDrawableRes, are named after icons rather than states. The "play" resource is the one shown while the player is playing, which reads like a bug and invites someone to "fix" it by swapping the icons. Each field's name should say when it is shown, while playing or otherwise, so the view and its state listener read correctly. The visible behaviour must not change.

Today the constructor reads attribute 0 of the styled array into playDrawableRes and attribute 1 into pauseDrawableRes, then recycles the array. In PlayerCallbackListener, ordinal 3 of the player status sets playDrawableRes, and ordinals 0 to 2, 4 and 5 set pauseDrawableRes. The comment there calls ordinal 3 the one that "shows the play icon". Nothing is wrong at runtime. The trouble is that "play" and "pause" could mean the glyph drawn or the state it appears in, and the code means the state. I could swap which attribute goes to which field so the names match the usual media-button convention. But that would flip the icons for every layout that already sets these attributes, so I am keeping the mapping and renaming instead. The names drawableWhilePlaying and drawableWhileStopped describe when each id is used, whatever the artwork looks like.

The fields are public and final, so every reader has to change along with them. The listener is the one I know of. Any other reference in the project still needs a search. I am also rewriting the class doc and both comments, and in the listener I am labelling ordinal 3 as playing. A missing attribute still yields 0, meaning no resource. A test should pin this down: a view inflated with two distinct resources shows the attribute-0 id for ordinal 3 and the attribute-1 id for each of the other ordinals that switch lists.